The parameter names in the player MVP interface no longer describe what gets passed through them, and that misleads anyone reading or implementing the contract. setupModel calls its String "parentalRating" while the presenter passes it to the model as the player type, and its boolean "isComingFromResume" is really the skip-ads flag. seekTo and normalizePosition speak of start dates while handling positions. I want the interface's parameter names to match the values they actually carry, so implementers and callers agree on meaning. Behaviour should not change.

Today the PlayerMvp interface declares several parameters whose names contradict what implementations do with them. In the Presenter, setupModel takes (dataSource, isComingFromResume, parentalRating, preferences). The PlayerPresenter implementation calls the boolean skipAds and passes it to model.setSkipAds. It calls the String playerType and passes it to model.init, whose interface parameter is also named parentalRating. Several other names have drifted too. seekTo(startDate), calculateSeekToPosition(initialDate) and normalizePosition(startDate) describe dates, and calculateSeekToPosition's javadoc also says it takes a start time, though normalizePosition's javadoc says its result is used as the position. fetchBroadcast names its id epgId. showBranding names its Transformation circleTransformation, which is probably more specific than any implementation needs. initPlayerOsd names a PlayableItem playbackStatus.

The String appears to be an advertisement id, so I'm renaming it advertisementId in both setupModel and Model.init. I'm also changing PlayerPresenter's parameter from playerType to advertisementId, so interface and implementation use the same name. The boolean becomes skipAds. I'm renaming rather than adding a new parameter or type because the signatures are already right and only the names mislead. Parameter names in Java don't affect binary or source compatibility for callers. The normalizePosition javadoc mentions startDate by name, so I'm updating it to desiredPosition so the text doesn't go stale. The seekTo-related names become position and desiredPosition. The others become broadcastId, transformation and playableItem.

Other implementers of these interfaces, and any javadoc or @param tags elsewhere, probably still use the old names and need a look so they stay consistent. That matters most for the Model implementation of init and normalizePosition. Nothing here changes runtime behaviour, so there's no new test logic to pin down. The existing tests only need to keep compiling and passing. It's still worth checking one thing: that the value the presenter passes to model.init, and the skipAds flag it passes to model.setSkipAds, arrive as before.